The profile screen's fragment no longer compiles alongside the rest of the presentation layer. Its presenter now takes its router and view as plain properties instead of setter calls, the framework's view-lookup calls now need an explicit view type, and the view-creation override no longer matches the base signature's nullable return. The profile screen should build again and behave as before: same layout, same pull-to-refresh, and the same two error panels with their messages and retry actions. The sibling profile fragments need the same treatment.

ProfileFragment wires itself up in three places. In onActivityCreated it casts the host activity to ProfileRouter and passes it via presenter.setRouter. In onViewCreated it binds views with ButterKnife and passes itself via presenter.setView. Then it fills in the loadProfileErrorView and logoutErrorView panels by looking up R.id.text and R.id.repeat_button with an untyped findViewById. onCreateView declares a non-null View return.

The presenters probably expose router and view as Kotlin properties now, since AboutFragment and the new FeedbackFragment and SignUpInfoFragment already assign them directly. So I switch to presenter.router = and presenter.view = rather than keeping setter-style calls that may not exist any more. findViewById is probably generic after the SDK or support-library upgrade, and Kotlin cannot infer the type here. On the text lookup the result goes through `!!` and is cast to TextView afterwards. On the repeat button only setOnClickListener is called. So findViewById<View> is enough in both places, and I don't retype the chain. onCreateView returns View? to match the overridden signature, the same change as in AboutFragment and ProfileInfoFragment. The inflate call keeps its `!!`, so the method still returns the inflated layout.

The order stays as it is: binding happens before the presenter gets the view, as the comment requires, and super.onViewCreated runs after that. The router cast still throws if the host does not implement ProfileRouter. A test should check that the profile layout inflates, that each error panel shows its own message (cant_load_profile_info and cant_logout), and that the repeat buttons call loadProfileFirstTime and logout respectively.